The first Weibo share on an unauthorized account should also send an invite, the same way an explicit invite flow does. The invite's outcome must not count as a share result. Today a failed invite shows up as a share error and clears the stored auth data, and the share can be reported more than once.

Right now, when `share` finds no valid stored token, it calls `authorize(false, false)`. That means the first share authorizes without inviting. The invite path builds a `com.sina.weibo.sdk.c.d` with the saved token and passes `shareListener` to its `a` call. Per the existing comment, that routes the invite's answer into the share listener. A failed invite is then reported as a share error and clears `AuthDataStore`. A successful invite is probably reported to ShareManager as a second share result.

I'll change the unauthorized branch to `authorize(false, true)` so the first share also invites. I'll point the invite at `inviteListener`, which only logs the response, and update both comments. I am not trying to merge the invite result into the share callback, because ShareManager should hear about a share once. `inviteListener` still needs a check that it logs under the "SinaShareHandle" tag with an "Invite Response:" prefix. The test should confirm that the first authorized share still ends with two toasts and one article share count, and that the invite response log contains the user id.